The details-content lambda still types its similar-titles state as the opaque i0.k2_2 field and i0.x0_2 constructor parameter. Callers and readers cannot tell what these are. They should be typed as the Compose runtime's State and MutableState so the code reads clearly and lines up with the neighbouring classes being updated.

Right now DetailsContentLambda stores similarState as an i0.k2_2 and takes it in the constructor as an i0.x0_2. Those names say nothing about what they are. From how the other classes use them, k2_2 is the read-only State and x0_2 is MutableState: TitleDetailsItem takes x0_2 holders and reads them through a k2_2 local with getValue. So I am giving the field the type androidx.compose.runtime.State and the parameter androidx.compose.runtime.MutableState. That keeps the same split between what the class reads and what the caller passes in, and a MutableState still assigns to a State field.

I keep the parameter as MutableState rather than widening it to State. Widening would not force any change at the call sites, since a MutableState is still a State, but this change is only about naming, not behaviour. I am not touching the other parameters. Anything that constructs this class still needs checking to confirm it passes the runtime MutableState type, probably alongside the other files getting the same retyping. A test should confirm that a value written to the passed state shows up when onSimilarSelected's content reads similarState.